The NOTIFICATION DAO talks to the ORM through short, unclear names: its base class is de.a.a.a_2, its column descriptors are of type g, the config parameter is de.a.a.b.a_2, and its overrides are untyped methods called a, c and d that take and return Object. That makes the class hard to read, gives no compile-time check that a Notification with a Long key is what flows through it, and ties it to names nobody can look up. It should build against greenDAO's public API with typed entity and key, like the other DAOs in the project.

Right now NotificationDao extends de.a.a.a_2 and overrides a handful of Object-based methods. a(Object) returns keyOf on the cast entity, a(Object, long) calls updateKey, a(SQLiteStatement, Object) forwards to bindValues after a cast, c(Cursor, int) returns readKeyValue, and d(Cursor, int) just returns readEntity. The Properties holder builds its seven columns as g instances, and the constructor takes a de.a.a.b.a_2 config. Every one of these maps onto a named part of greenDAO's AbstractDao, Property and DaoConfig, so the goal is to point at those and let the generics carry Notification and Long.

Once the class extends AbstractDao<Notification, Long>, the bridge methods become the real abstract methods: a(Object) becomes getKey(Notification), a(Object, long) becomes updateKeyAfterInsert(Notification, long), and c becomes readKey(Cursor, int) returning Long. The bindValues bridge and the d bridge can simply go, because the typed bindValues and the public readEntity(Cursor, int) returning Notification already have the signatures AbstractDao asks for; I still need to check that bindValues is declared with the matching parameters and visibility. I could keep the Object overrides against a raw AbstractDao, but that throws away the type checking that is the point of this work. The leftover casts in getKey and updateKeyAfterInsert become redundant but are harmless.

AbstractDao also declares two members the old base apparently did not require here: readEntity(Cursor, Notification, int), used only by refresh, and isEntityUpdateable. Notification has no setters for notifyId, type and message, so a row cannot be read into an existing object. Rather than half-fill the entity, I'll throw UnsupportedOperationException naming the table, and document that refresh is the only caller and the app does not refresh notifications. isEntityUpdateable returns true, since update relies on binding the full entity, which bindValues already does.

The column definitions keep their ordinals 0 through 6, their Java types and their column names; only the type changes from g to Property, so createTable, bindValues and readEntity stay aligned as the comment demands. RecentViewDao, ProductDao and SearchHistoryDao have already had the same conversion, and whatever builds these DAOs, probably DaoSession and DaoMaster, has to pass a DaoConfig instead of the old config type; that still needs a look, along with any callers that relied on the Object-returning methods.

A test should insert a Notification and check that the returned row id is written back through updateKeyAfterInsert, load it by Long key through readKey and compare every field including the Boolean flag, run a query filtered on Properties.Flag or Properties.UserId to confirm the Property constants resolve to the right columns, update a row to confirm isEntityUpdateable, and assert that refresh raises UnsupportedOperationException rather than silently doing nothing.